When the app asks the system to switch Bluetooth on, the step player has no way to answer that request, so scripted runs stall at that point. Users want the existing dialog-answering step to accept or decline it, and the step list documented for the player should say so.

Today choose=N only acts on a shown dialog: N picks a list item, or -1 and -2 press the positive and negative buttons. The Bluetooth enable request is probably a system intent, not one of the app's activities. Host collects such intents in outside, so no dialog ever appears and a script cannot answer it. Rather than invent a new step, I reuse choose with the same -1/-2 meaning. Those values match DialogInterface's button constants, which is why I pull in that import, and a script writer already thinks of the request as a yes/no prompt.

A real dialog still takes precedence. Only with no dialog does choose go to the request. When neither is pending, the step should fail clearly. Accepting should probably switch the adapter on and announce it the way bluetooth=on does, and both answers need to reach the app as a result. I still need to check how that result is delivered. Tests should pin three things: -1 turns Bluetooth on with an OK result, -2 leaves it off as cancelled, and choose with a dialog open still answers the dialog.